The two image-upload paths in JumpPresenter are harder to read than they need to be. The multipart image body is held in a misspelled local, bodyImag, and the media type is written with its full okhttp3 package path inline. Other screens are getting the same naming cleanup, so these paths should read clearly and consistently with them. Nothing about what gets uploaded should change.

Both upload methods in JumpPresenter do the same thing. They read the file into bytes with BitmapUtil.File2byte and wrap them in a RequestBody typed as "image/jpg" whatever the real format is. They then put that body into a FORM MultipartBody as a part named "file" with filename "file", and hand it to mApiWrapper along with OkhttpHeaderInterceptor.mInterceptor. The first method expects a ResponseBody back and the second expects an Object. The local bodyImag is a truncated, misspelled name, and the inline okhttp3.MediaType.parse adds noise. I'll rename the local to imageBody in both places. I'll also call MediaType.parse by its simple name rather than pulling the repeated build into a shared helper. A helper would be a structural change, and this pass is only about naming, in step with the resultCode-to-resultId and granted renames elsewhere.

The one thing that can break is the short MediaType reference. It only compiles if okhttp3.MediaType is imported in this file and no other MediaType import clashes with it, so I still need to check the import block and add the import if it is missing. Behaviour has to stay identical. A test that captures the multipart body should confirm it still has one part named "file" with filename "file". It should also confirm the content type is image/jpg and the bytes match the source file, for both the ResponseBody and the Object request paths.